The room settings screen no longer builds against the current forms of the classes it uses. The PK and room API calls, the room info's voice field, the basic room manager's setters, the image source dialog, the image picker and the admin list callback type all look different now, so the activity cannot be compiled. I want the screen to compile again and behave as it does today: PK row visibility and switch, voice quality, cover upload, lock and password, charm, rank, public chat, home display and the admin count should all work as before.

Today the activity treats its collaborators as Kotlin-friendly objects. It calls PkApi.getPkConfigInfo, PkApi.setRoomPkSwitch and RoomApi.setToneQuality as if they were plain suspend functions. It reads and writes roomBaseInfo through getVoiceQuality and setVoiceQuality. It assigns roomBasicMgr.name, micCount, mode, isEnabled and isMuted with property syntax. It calls ImageSourceDialog and ImagePicker as static-style objects and receives the admin list as RoomMessages3.RoomInfo4. None of these match what the collaborators now expose, so the file fails to compile.

For the three network calls, I can only reach the API objects through their INSTANCE field, and each method takes a continuation as its last argument. It returns either the result or the suspended marker. suspendCoroutineUninterceptedOrReturn fits that contract exactly: I hand the method the continuation and return whatever it returns. suspendCoroutine looks like the obvious choice, but it ignores the block's return value. If an API answers synchronously without calling resume, the coroutine would hang there. The uninterceptd form does not redispatch, though. The code after each call touches views and shows toasts, so I still need to confirm that these APIs resume on the main thread, as the current callers presumably assume.

For the room basic manager, I switch to explicit setName, setMicCount, setMode, setEnabled and setMuted calls. Kotlin only offers property syntax when a matching getter exists. The manager probably has setters without getters, so assignment no longer resolves. The values stay the same. Clearing the lock passes an empty string, and saving a password passes psd. Charm sends 0 when checked and 1 otherwise, and rank does the same. Public chat and home display still send the negation of the switch and then flip the switch. The voice quality accessor is now getVoice and setVoice. updateVoiceQuality still treats 2 as high quality and anything else as standard, and setVoiceQuality still writes to the session only after the server accepts.

onAdminListLoaded has to take RoomMessages.RoomAdminList to match the view interface it overrides, so I import RoomMessages next to RoomMessages3. I also need to check that RoomAdminList exposes adminPlayers and superAdminPlayers, because the "sum/50" text depends on both lists. ImageSourceDialog and ImagePicker are reached through their instance field now. showImageSourceDialog takes a second argument, and I pass null there. I still need to look at what that parameter controls, to make sure null keeps today's cover-picking behaviour. The 9438 and 9439 handling and the empty-path early return stay as they are.

Beyond this file, the RoomAdminView interface and the presenter that calls onAdminListLoaded must agree on RoomAdminList. The layout's synthetic view accessors must cover every view this activity uses, from layoutRoomCover through layoutRoomPK and the switches.

A test should pin down the behaviour that must survive. A PK config state of 4 hides the PK row. A failed or empty config response leaves the layout default. The PK switch flips only after a successful reply, with the "设置成功" toast. Voice value 2 shows high quality and 1 shows standard. Public chat and home display send the toggled value before the switch mirrors it. Three admins plus one super admin read "4/50". An API that returns its result synchronously must also complete the coroutine, not stall it.